The filter screen's binding class refers to its layout and child views by hard-coded integer values instead of the generated resource constants. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then inflation picks the wrong layout or the child lookups fail at runtime. I want the filter binding to refer to its layout and views through the project's resource names, so it keeps working as resources change. The other view binding classes have the same problem and should get the same treatment.

Today `FilterBinding.inflate` calls `inflater.inflate(2131558440, parent, false)`. `bind` runs a chain of lookups inside the `missingId` block, each assigning a literal such as 2131362111 or 2131362700 to `id` before calling `ViewBindings.findChildViewById`. The structure itself is sound. Each lookup breaks out on null, so `id` still holds the missing view's identifier, and `rootView` is cast to `LinearLayout` for `contentLayout`. The weakness is that every identifier is a bare number tied to one snapshot of the generated resource table.

The root cause is that nothing links these numbers to the resources they stand for. The resource compiler assigns values by position. Any change elsewhere in the project can move `filter`, `logoImage` or `spinner1` to a different integer without any compile error. The symptom would show up only at runtime: the wrong layout gets inflated, a lookup returns null and takes the missing-id path, or the cast to `ImageView`, `Spinner` or `CustomScrollView` throws. Using `R.layout.filter` and `R.id.*` lets the compiler keep the binding in step with the resources, and a renamed or deleted view becomes a build error.

I keep the class otherwise as it is and change only the identifier source, importing `kr.co.solvinor.hitai2.R`. I don't rewrite it around some other lookup style. The mapping has to preserve the current numeric meaning exactly. Several constant names don't echo the field names: `viewLayout1` is `R.id.sectionLayout1`, `viewLayout2` is `R.id.image2`, `text1` is `R.id.textBirthMoon`, and `text5` and `text6` are `R.id.label4` and `R.id.labelH`. These pairings look odd, but they are what the values resolve to, so I leave the field names alone rather than "correcting" either side. The same values recur across bindings: 2131362111, 2131362231, 2131362232 and 2131362700 in both this class and `FormBinding2`. Those should resolve to the same constants everywhere, which is a useful cross-check.

The same edit is needed in `FormBinding2`, `ScrollDetailBinding`, `DetailScreenBinding` and probably further binding classes. Each needs the import and the same literal-to-constant replacement. The part of `bind` that reports the missing view after the block probably turns `id` into a resource name. That still needs a look, but it should keep working unchanged, since `id` still carries the identifier of the view that was not found.

A test should inflate the filter layout through `FilterBinding.inflate` and confirm that binding succeeds. It should check that each field is non-null, has the type declared for it, and carries the expected `R.id` value, with `scrollView` being a `CustomScrollView` and the root a `LinearLayout`. A second case should bind against a layout lacking one required child and check that the reported identifier is that child's. Running the test after adding an unrelated resource would show the binding no longer depends on the numeric layout of the resource table.